Code in EdgeLabelRouting still refers to the old EdgeLayout type for the bends that graph.getEdgeLayout(edge) returns. Other layout stages already treat that result as EdgeBends, so this class no longer matches them. It should compile and keep working against the current edge-bends API with the same label-routing behaviour.

In the branch that runs when edge labeling is integrated or edge labels are considered, EdgeLabelRouting reads the edge's labels. It then fetches graph.getEdgeLayout(edge) into a local typed as EdgeLayout, along with the source and target NodeLayout, and loops over the labels. Elsewhere the edge geometry accessor is now getEdgeLayout and it returns EdgeBends: EdgeAvoidanceStage, LabelPlacementLayouter and EdgeLayoutCreator all assign it to EdgeBends. The stale import and local type are probably what break this class.

The fix is narrow. I swap the import for app.layout.EdgeBends and retype the local, keeping its name edgeLayout so the loop body stays untouched. I could instead add an adapter back to EdgeLayout, but that would keep two names for one concept alive. Whatever the label loop calls on edgeLayout still needs a check that EdgeBends provides it. Remaining references to EdgeLayout elsewhere in the project should be searched for too. A test should route labels on an edge with bends under integrated labeling and confirm the label positions match what they were before.